Skin colour lookups are spread across several differently named helpers in `base.skin.support.utils.ResourceColors`, such as `resolveColorRes`, `getSkinColorId`, `resolveSkinResId` and `checkResourceId`. They all answer the same question, so callers drift apart and the helper class is hard to retire. All widgets should resolve skin colour ids the same way.

In `applyWaveColor`, `ResourceColors.resolveColorRes(R.color.qd_base_c8)` gives back an id. Zero means no colour was resolved, and the wave keeps its default. A non-zero id goes to `SkinResourceManager.getColor(activity, color)` and then to `waveView.setColor`. `WaveView.applySkin` and other views use the same pattern under different `ResourceColors` method names. I'm going to send every one of these calls through `SkinCompatHelper.checkResourceId` from skin.support.widget. That is the library lookup, and several callers already use `checkResourceId` by that name. I'm not renaming the wrappers to line up with each other. That would keep an extra layer and still leave the semantics open to drift.

The zero-check contract has to hold. `checkResourceId` must return 0 when there is no skin mapping and a usable resource id otherwise, so the `if (color != 0)` guard stays correct. The import changes in each file as well. In this file the guard and the `getColor` call are unchanged, so only the lookup and the import differ. Other files, such as the progress bars, the banner provider and the divider decoration, need the same swap. A test should check that the wave gets the skinned colour when a mapping exists and keeps its default colour when the lookup returns 0.